The privacy agreement dialog on the login screen is marked as accepted the moment it appears. If the user closes it without tapping agree, it never shows again. It should keep appearing on each visit until the user actually agrees, so consent is real.

Right now showYsDialog checks whether the "isAgreen" cache key is empty and, if so, writes "1" to it before the dialog is even built. Any dismissal therefore counts as consent: cancelling with back or touching outside leaves the flag set, and the dialog never returns. The cause is simply where the write happens. Putting the write inside the tv_agreet click handler, just before dialog.dismiss(), makes agreement the only path that records consent. I'd rather do that than clear the flag on cancel or dismiss listeners, because it avoids tracking every way the dialog can close. The decline button's handling stays as it is, and it needs no flag change of its own.

A test should clear the key, start LoginActivity, and cancel the dialog. It should then check the key is still empty. Next it starts the activity again, checks that a fresh dialog is showing, taps tv_agreet, and expects "1".